At startup, App wires the session component in a way that no longer fits the rest of the app. Other code, such as MainActivity, now looks up the application component through ComponentHolder. App, however, never fills that in, and it still declares itself a ComponentProvider. App's startup also casts the component to AnalyticsHelperImpl before calling initialize, and that cast no longer matches the analytics type the rest of the code uses. Startup should publish the built session where consumers look for it and initialize analytics through the current tracker type, so the app can launch cleanly.

Right now App.onCreate builds the AppModuleComponent session, injects the app into it, and registers it with ServiceRegistry.setSession. It then sets up the loader through AppComponent2. Later in onCreate it casts appComponent to AnalyticsHelperImpl and calls initialize. App also implements ComponentProvider, so any code that wants the component has to reach it through the Application object. MainActivity already imports ComponentHolder and AnalyticsTracker, and it no longer imports AnalyticsTrackerImpl, so the expected access path has moved to a holder.

I'll stop implementing ComponentProvider and assign the session to ComponentHolder.component right after ServiceRegistry.setSession. That way the holder is set before the loader is built. I'll also change the initialize cast to AnalyticsTracker and swap the imports to match. I could keep ComponentProvider alongside the holder, but then there would be two sources for the same object, and callers could drift between them. I need to check that no remaining caller still casts the application to ComponentProvider, because that cast would fail at runtime after this change.

One edge case is ordering. Anything that reads ComponentHolder.component before the setup method runs will see null, so I should check whether initTracker or initLogging depends on it. The AnalyticsTracker cast only works if appComponent really implements that type, so that also needs a look. A test should start the application and assert two things: that ComponentHolder.component is the same session instance handed to ServiceRegistry, and that initialize runs without a ClassCastException.